Several test classes each carry their own copy of the same login steps: open the login screen, type corporate id, user and password, tap login, and wait for the next activity. Many also redefine the same small helpers for finding the shimmer recycler list and counting its rows, and some name that count differently. The copies already drift apart. Sign-in and list reading should live in one shared place, so every test signs in and reads rows the same way.

In this order list test, openList launches LoginActivity, fills R.id.corporateId, R.id.userId and R.id.paswrd, clicks login_btn, awaits a started activity, and asserts it is MainActivity. It then launches OrderListActivity and waits for the adapter. The class also defines list(), which finds R.id.shimmer_recycler_view, and rows(), which returns 0 when the adapter is null. MastersTestBase, AccountingTestBase and InvoiceListTest repeat the login with their own credentials. MastersTestBase and AccountingTestBase also define list and rows without the null check. TripsListTest calls its count helper count. This duplication is the problem, and the copies already differ.

I plan to add one sign-in helper to AppTestBase that takes corp, user and password. Passing credentials in, rather than hard-coding the dispatcher account, lets AccountingTestBase keep signing in as "accounts" and lets openList keep its parameters. list and rows move up too, and TripsListTest switches from count to rows so every test uses one name. openList still calls list() to await the adapter, so it now reaches the shared version. I still need to check that the shared rows returns 0 for a null adapter, as this version does, because awaits may poll before the adapter exists. I also need to check whether the shared sign-in keeps the MainActivity assertion this test used to make.

The shadowOf import and the LoginActivity and MainActivity imports go away here, and TextView goes away where text() moves up. The existing tests should pin this down: order, invoice, trips, masters and accounting lists should all load after the shared sign-in.